When a response parses to null, or to something that is neither BaseResponse nor BaseMapResponse, the subscriber never calls any callback method. Callers wait forever and loading states never clear. Such responses should reach the callback as an error with a generic failure code.

Right now, when a callback and a type are present, the subscriber parses the JSON with JsonUtils.fromJson. It then branches on whether the bean is a BaseResponse, which maps status case-insensitively to onNext, an ApiException NO_DATA, or an error, or on whether it is a BaseMapResponse. If the bean is null or matches neither type, the method simply falls through. The comment even says so. The callback then gets neither onNext nor onError, so the caller is left hanging.

I'll add a final else after the two instanceof branches. It builds an ApiException with the message "数据请求失败" and the code "FAILED.001", and passes it to callback.onError. The new branch also covers a null bean, because both instanceof checks reject null. I'm reusing ApiException with a code so existing error handlers don't need a new path. The comment needs updating to match. A test should feed JSON that parses to null or to an unrelated type and check that onError receives code FAILED.001 and that onNext is never called.